Loading APN settings for some countries currently fails outright with error 101 ("unknown error") instead of listing carriers. This happens when the carrier data has a first result with no provider, a gsm entry that has no apn, or an APN entry that has no usage type. These are incomplete answers, not broken ones. The user should still see every carrier that does have a usable internet APN, plus the "other carrier" fallback. A country with nothing usable should offer just the fallback.

Right now the parsing in ApnDataTask checks only that the results array is non-empty before it reads the first result's provider. Inside the provider handling, every APN entry in an array goes through getJSONObject(USAGE).getString(TYPE). That throws when usage or type is missing. When an APN is not an array, the else branch assumes second_object has an apn object and reads it. A result with a null provider or an APN entry with no usage therefore throws a JSONException, and a gsm block with no apn throws a NullPointerException. That probably surfaces as the 101 unknown-error answer the existing test expects for "MA".

I want these cases to degrade rather than fail. A first result whose provider is null should be treated like an empty results array, so only the fallback entry is left. That fits into the existing length guard as an extra isNull(PROVIDER) check. For array entries I switch to optJSONObject(USAGE) with a null check, and compare with TYPE_CONNECTION.equals(...optString(TYPE)). An entry without usage is then simply not an internet APN and gets skipped. For the single-APN branch I turn the bare else into an else-if on optJSONObject(APN) being non-null, so a gsm without an apn adds nothing. The same edits must go in both copies of the logic: the single-provider-object path and the provider-array path. The code duplicates them, and I'm not going to refactor that now.

The test changes to expect the fallback string instead of error 101. "MA" gives only the other carrier, "NA" gives "Seis=seis.net" followed by the other carrier, so good providers survive next to bad ones, and "SO" gives only the other carrier. The fixture data behind those country codes probably needs checking or adding so each one exercises one of the missing-field shapes.